In the client setup inside HubClients, the HubClientBuilderProvider fetched from ServiceLocator is held in a one-letter variable `p`. The name makes the connection-building code harder to read and review. I want a descriptive name, with behaviour left exactly as it is.

The setup code throws when connectionTestResult is FORBIDDEN_URL. Otherwise it looks up the "hubClientBuilderProvider" bean through ServiceLocator, casts it to HubClientBuilderProvider and keeps it in `p`. It then reads clientBuilder and clientBuilderForRemoteApi from `p` and builds two hub clients from ringSettings.url. Nothing is broken. The single letter just forces a reader to scroll back to work out what `p` is, in a block that already juggles several builders and clients.

I'll rename it to `provider` and update its two uses. That is clearer than inlining the lookup twice, which would call ServiceLocator twice. It is also lighter than adding a property. The variable is local, so nothing outside this block refers to it, and no test change is needed. Existing tests of the connect path should pass unchanged.